When the app crashes on a card screen, the crash report screen should open so the report gets posted. Today the handler in MenuItemActivity tries to open that screen, but it never appears and the report is lost. The same problem exists for crashes during login.

The uncaught-exception handler in MenuItemActivity does several things in order. It builds a report string from the throwable and the Build fields. It puts that string into an Intent for CrashActivity as the "error" extra. It calls finish(), then starts the intent through getApplicationContext().startActivity, and then kills the process. The trouble is that the start comes from the application context and not from an activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so the start fails and CrashActivity never runs. I could start it from the activity itself, but the activity has already called finish(). Keeping the application context and adding the new-task flag is the smallest fix. A short comment will explain why the flag is there.

SplashActivity's handler has the same pattern, so it needs the same flag. The test should run each handler for real. It should turn System.exit into an exception and check that the exit status is 0. It should then check that the next started intent targets CrashActivity. Last, it should start that intent and wait until a posted report begins with the crash's toString() followed by "API: ". It should cover both the login screen and a card screen.